Several AMap search callbacks decide whether a result succeeded by comparing the result code against a bare 1000. These include city geocoding in the city chooser, live weather, reverse geocoding, geocoding, and POI search. The magic number hides what is being checked and could drift from the SDK's own definition. These checks should read clearly as "the AMap call succeeded" and stay tied to the SDK.

In CityChooseActivity, onGeocodeSearched compares its int code to the literal 1000. Only then does it read the first entry of getGeocodeAddressList(), after checking that the result and list are non-null and non-empty. The same literal appears in SportsActivity's onWeatherLiveSearched and in three MapListActivity listeners: reverse geocode, geocode and POI search. The value itself works. The problem is readability and keeping the check coupled to the SDK. AMapException.CODE_AMAP_SUCCESS is the SDK's name for that success code, so I'll import it and compare against it everywhere.

I'd rather use the SDK constant than define a local one. A local constant would copy the value and could drift from the SDK. The null and size guards stay as they are, and so does the handling of non-success codes, so behaviour should not change as long as the constant equals 1000. A test could feed the listener the constant and a non-success code and confirm that only the first path reads the address list. It is probably worth grepping for any other 1000 comparisons in AMap callbacks.